The notes screen's content slot is hard to read and easy to get wrong. Its locals have names that say the wrong thing: the value called a card shape is really the spacing between list items, the one called spacer is the list's content padding, and the cached list builder is called header. Others have no meaning at all: the cache-check result, the remembered slot value, and the parameter names. I want names that say what each value is, so the next person doesn't swap arguments by mistake. What the screen draws, and when it skips or rebuilds, must not change.

The `d` method of `NotesScreenContent` takes three untyped arguments and casts them to the padding, the composer and the change flags. It skips the whole body when the masked flags equal 18 and `composer.x()` is true. Otherwise it builds a modifier from the received padding plus 20 horizontally, and creates an `s.g_2(12)` and an `a_2.c(horizontalPadding)` value. It then checks ten inputs against the composer and, when any changed or the slot is empty, builds a `NoteListContent` and stores it. Last it calls `W1.a_2.b` with the modifier, the padding value, the `s.g_2` value and the cached builder.

The trouble is the naming. `cardShape` is passed where `W1.a_2.b` takes the item arrangement, so I'll call it `itemSpacing`. `spacer` is the list's content padding, so it becomes `listPadding`. `header` is the entire list content, not a header, so `listContent`. `hint` and `it` describe nothing, and `inputsChanged` and `remembered` say exactly what the cache check and the slot value are. The parameters get an `Arg` suffix so the cast locals can take the plain names `padding`, `composer` and `flags`. These names match what the sibling content classes use for their own `d` methods.

Inside the rebuild branch there are ten `final var` copies of the fields made just before the constructor call. Their names differ from the fields (`onCreate`, `viewModel`), which adds a second vocabulary. I'll pass `this.onCreateNote`, `this.onNoteClick` and the rest straight to `NoteListContent`. The copies are read at the same moment the fields would be, so nothing observable changes. Capturing into locals would only matter if a lambda were built here, and none is.

The main risk is argument order. The comment already warns that `NoteListContent` takes scroll before editing and items before tags, and that `items` and `tags` are both `List`, so a swap would still compile. When I rewrite the call I must keep exactly: onCreateNote, onNoteClick, filterState, sortState, selectedState, scrollState, editingState, items, tags, model. The cache check keeps its exact sequence of `g` and `i` calls, including the `i` calls for tags, items and model. The `composer.S(-1224400529)` / `composer.p(false)` bracket and the 24960 flags argument stay as they are. The skip expression gets renamed only; its masks and constants stay.

The related content classes (`SortButtonContent`, `NoteActionContent`, `SaveStatusContent`) get the same treatment: meaningful parameter names, `flags` instead of `intValue`, and unused `i0.y_2.a` locals dropped. That keeps one naming scheme across the content lambdas. Other callers of `NoteListContent` probably need no change, since its signature stays the same.

A test should pin down the behaviour, not the names. With unchanged padding and skippable flags, `composer.N()` is called and nothing is drawn. When none of the ten inputs changed and the slot holds a value, the stored builder is reused and no new `NoteListContent` is created. When one input changes, a new one is created with each field in its own position; items and tags in particular must not be swapped. The list call should still get padding of 20 on each horizontal side and a spacing of 12.